Leaving the Social screen (MainRRSSSocialActivity) less than half a second after opening it crashes the app. The Groups tab schedules work to restore the search box's focus after a short delay. If the screen is already gone by then, that work throws on the main thread. Quickly backing out of Social should be harmless.

In GroupsFragment, a Handler().postDelayed callback launches a coroutine on Dispatchers.Main that checks view!!.etSearch before making the search box focusable and focusable-in-touch-mode again. The test comment puts that delay at 500 ms. If the activity is paused, stopped and destroyed before then, the fragment's view is probably already null when the callback runs. The !! in the condition then throws a NullPointerException, and nothing catches it on the main thread. The smallest fix is to make the guard itself null-safe with view?.etSearch, so a missing view skips the block. The !! inside the block can stay because the check has just passed. Cancelling the posted callback in onDestroyView would also work, but the null-safe check already covers every path and is simpler.

The test builds MainRRSSSocialActivity with pmId "u-ana-0001" and runs setup, pause, stop and destroy straight away. It then idles the main looper for 600 ms so the delayed callback fires. Because the throw happens inside a posted task, I swap in an uncaught-exception handler on the main thread, restore the old one in a finally block, and assert that no errors were collected.